The theme classes for the battery level wallpaper call into libGDX and the Tween Engine through single-letter names such as `a`, `b`, `c`, `f` and field reads like `l` or `w`. It is unclear what any of these calls do, and they do not match the libraries' documented API, so the themes are hard to maintain and probably will not build against the published libraries. Each theme should use the libraries' real method names while keeping exactly the same drawing, layout and fade or pulse behaviour on screen.

Today `ThemeCenter` does four things: it registers a sprite accessor, pulls six atlas regions (green, yellow and red for both the bar and its shadow), animates alpha with tweens, and lays the sprites out by battery level. Every library call goes through an unclear short name. For example, `Tween.a(...).c(...).a(tweenManager)` builds and starts a tween. `tweenManager.a()` with no arguments clears the manager. `tweenManager.a(Gdx.b.c())` advances it by the frame time. `shadow.b().w` reads the alpha channel. I can't reason about this code by reading it, and the overloaded `a` means different things depending on the receiver and the arguments.

The fix is to map each call to the libraries' public name by looking at what it does where it is used. `Tween.a(Class, accessor)` becomes `registerAccessor`. `atlas.a(String)` becomes `findRegion`. The tween builder becomes `to(...).target(...).start(manager)`. `bar.l.b(filter, filter)` becomes `getTexture().setFilter`. On sprites, the two-argument `a` becomes `setSize`, the one-argument `a`/`b` with a number becomes `setX`/`setY`, `a(region)` becomes `setRegion`, and `a(batch)` becomes `draw`. The no-arg `f()` on the preview tweens is the endless back-and-forth pulse, so it becomes `repeatYoyo(Tween.INFINITY, 0)`. In the line themes, the no-arg `e()` is a plain endless repeat, so it becomes `repeat(Tween.INFINITY, 0)`, and `Quart.a` becomes `Quart.IN`. I'm not adding any wrapper or helper layer. A shim that keeps the short names would hide the same confusion, and the goal is for the themes to read as ordinary library code.

The callback needs the most care. The code currently assigns the public field `t.g` an anonymous `TweenCallback` that overrides `a(int type)`. With the real API this becomes `t.setCallback(...)`, and the override becomes `onEvent(int type, BaseTween<?> source)`. The body stays the same. It still checks `type == 8` and starts the two 0.75 pulse tweens only then. I'm keeping the literal 8 so the behaviour doesn't shift. I still need to check whether the library fires that event type by default or whether a callback trigger mask has to be set, because otherwise the pulse after the fade-in would never start.

Other paths should come through unchanged. In non-preview mode, `animate` kills all tweens and fades the shadow to 0 and the bar to 1 over 2 seconds. In preview, it compares shadow alpha to exactly 1, a float equality that I'm leaving as it is. It fades in first when the alpha isn't 1, and otherwise starts the 0.75 pulses directly. The level thresholds stay the same. Green applies at 30 or more, yellow at 15 or more, and red at 14 or less, all inside the `batteryLevel >= 0` guard. `computeLayout` positions the sprites and `setLayout` sizes them the same way as before.

The same renaming applies to `ThemeVerticalLine`, `ThemeHorizontalLine` and `ThemeCircle`. In `ThemeCircle`, `circle.a()` becomes `setOriginCenter`, and `circle.d`/`circle.e` become `getWidth()`/`getHeight()`. Other files that use these libraries, probably `SpriteAccessor` and `BatteryLevelLWP`, still need a look so that the whole project agrees on the real API.

Tests should check a few things. A non-preview `animate` should leave the shadow at alpha 0 and the bar at alpha 1 after the tweens finish. A preview `animate` with an opaque shadow should pulse both sprites toward 0.75 repeatedly. A preview `animate` with a non-opaque shadow should fade the shadow to 1 first and then begin pulsing after the callback fires. `setLayout` should select the correct region set at levels 30, 29, 15 and 14. `draw` should advance the tween manager by the frame's delta time.